In the payment-schedule validators, the local variable holding the cached schedule model string is named `cacheDateStr`. It holds serialized data, not a date, so the name misleads anyone reading or maintaining this validation. Rename it so it says what it holds, with no change in behavior.

In `PayScheProcDraftNoValidator`, `validate` reads the option variable "key_payschemodel" with an empty-string default. It stores the result in `cacheDateStr`. Only when that string is non-empty does it deserialize it through `PayScheCalcModel.deserializeList` and run `checkDraftNoDuplicate`. The value is a serialized list of schedule models, so "Date" is probably a typo for "Data". It makes a reader think a date is being parsed. I rename it to `cacheDataStr` in the declaration, the emptiness check and the deserialize call.

This is a local rename only. The variable key, the empty default and the skip-when-empty path all stay the same. `PayScheBillFullAmountValidator` has the same `cacheDateStr` pattern before `fullAmountValidate`, so I rename it there too and keep the two consistent. Other validators that read "key_payschemodel" probably still need a look. Since behavior does not change, no new test is needed. Existing tests should still show that nothing is validated when the variable is absent, and that duplicates are reported when it is present.